Several activity classes, FirstMain among them, still use opaque parameter and local names such as paramBundle, paramInt, paramArrayOfInt and localUri. A reader has to work out what each one holds, for example that paramInt is the permission request code. Give these variables names that say what they are, matching the Android framework's conventions, so the lifecycle and permission-callback code is easier to read and review. Behaviour must not change.

In FirstMain, openAppSettings builds a package Uri called localUri. onCreate takes paramBundle. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, and it checks paramInt against 10 and the first entry of paramArrayOfInt against 0 before it calls scheduleStart. The doc comment explains the callback, but the signature gives no hint of it. I want to rename these to uri, savedInstanceState, requestCode, permissions and grantResults, which are the names the framework's own overrides use. Then the comparison reads as the request code check and the grant check it really is. The same cleanup is being done across FirsUser, AddEahPerson, EditUserProfile, BluetoothStateReceiver and PersonalDataSpinnerListener, so the names should be consistent across them.

This is only renaming. Parameter names in an override do not affect dispatch. The literals 10 and 0, the empty-array guard and the branch into the settings screen all stay as they are. I am not pulling the numbers out into constants here, so that the change stays purely cosmetic. A simple check is that the project still compiles. The existing permission flow should also behave the same in both cases: granted calls scheduleStart, and denied or empty opens the settings screen.